The order report adapter's status-icon logic uses a local variable named mymOrderStatusId. The name is unclear and makes the branch chain harder to read than it needs to be. It should get a plain, descriptive name. This is part of a wider naming cleanup across the report and order screens. Behaviour must stay exactly the same: every status id keeps its current icon, including the fallback for unknown ids.

In onBindViewHolder of RecyclerViewAdapterOrderReport, the status id is read once from myObject.getOrderStatusId() into mymOrderStatusId. It is then compared by equals against "1" through "6", with a final else. The comment above the chain already documents the behaviour. Each branch sets an image, so recycled rows never keep a stale icon. "1", "2" and "3" each have their own drawable. "4", "5", "6" and any other id all fall to ic_error_black_24dp_re. A null id throws. The only problem is the variable name, which is unclear, so I'm renaming it to orderStatusId. That matches the getter and reads naturally in every comparison.

I'm deliberately not collapsing the three identical branches for "4", "5" and "6" into the else. I'm also not flipping the comparisons to "1".equals(orderStatusId). The first would alter structure beyond a rename. The second would quietly change the documented null behaviour. Either belongs in a separate change. The variable is local to this method, so nothing else in the class references it. The related renames in the two report activities, the account details screen and the date listeners are independent. A test only needs to confirm that binding rows with ids "1" through "6", an unknown id, and a null id gives the same icons, and the same exception for null, as before.